A long press on a files list row can't be reported as its own action. Only a tap and a menu tap have "click_action" names. Audio rows also need one shared way to tell from the list mode whether to show the menu icon or the check box.

Today ClickAction only knows CLICK (1) and MENU (3). The holders send the action by name in their "click_action" extra, and it is resolved through toAction. A long press has no name, so it can't be told apart from a plain tap. I'm adding LONG_CLICK with code 2, which fills the gap between the existing codes, and updating the doc comment. That way the presenter can react to a long press, probably to enter selection. Everything that switches on ClickAction, such as BaseMediaPresenter's click handling, still needs a look so the new value is handled.

The audio holder also needs to choose between the menu icon and the check box from the toolbar mode. ViewModeUtils says 3 is the plain list, 1 is selection and 2 is video conversion. I'll add a small top-level helper that delegates to ViewModeUtils.isViewMode instead of comparing against 3 again, so the mode numbering stays in one place. A test should pin down which control a row shows in each of modes 1, 2 and 3. It should also check that a long press arrives as LONG_CLICK.